Several adapters and fragments still carry redundant casts. Values that are already a View, or typed list elements, are cast to their own type, for example the post header lookup in PhotoDelegateAdapter. These casts clutter the code and raise lint warnings, so they should go without any change in behaviour.

In PhotoDelegateAdapter the post header is fetched with findViewById and then cast to View. Since findViewById already returns a View and postheader is stored as one, the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in TipsAdapter, PollsDelegateAdapter, EventDelegateAdapter and AlbumAddFragment. It also shows up in getChildAt results and in elements pulled from typed lists, such as flaglist and sharedfeedlist, that are cast to the type they already have. I'm dropping only these identity casts. The narrowing casts to RelativeLayout, CircularImageView, ClickableTextView and the rest stay, because those do real downcasting.

Behaviour stays the same. The lookup order noted in the comment, with statusTopbox and postheader before their children, doesn't change. Dropping the casts on flaglist.get(0) and sharedfeedlist.get(i) is only valid if those lists are generically typed, so I should confirm their declarations. Other files probably have the same pattern and are worth checking. No new test is needed. A build plus a quick feed render is enough to confirm the headers still bind.